In the school attendance list, a school whose name contains an apostrophe (for example "l'école") is not found: its code lookup fails and the list does not filter correctly. After filtering by name or number and opening a child, the question screen does not get that name and number back, and the class it receives may not be the one selected. Applying the filter also resets children who already have status 2. Filtering should work for any school name and keep its context.

Today the filter click handler rewrites ecole with replaceAll("'", "\\\\"). That turns every apostrophe into a single backslash before db.getCodeEcole(ecole) runs, and the field stays changed, so ecolevalue probably gets the altered text too. The stored names still have their apostrophes, so the lookup misses. The same rewrite happens in SaisieEcoleActivity and QuestionActivityEcole, so I drop it in all five places. Hand-escaping a name is the wrong fix in any case. I still need to check that getCodeEcole and getAllEnfantEcoleNiveauClasse1 handle a literal apostrophe, ideally with bound arguments, since removing the rewrite makes them receive it as is.

Two more things happen on that click. The query uses anarana and numero, but AnaranaT and laharana, which go into the bundle for the question screen, are never updated from them, so I copy them right after the query. The bundle also sends kilasy under "kilasy", while the filter uses classe to get the class code, so I send classe instead. In the loop that sets statuses, children that are not Cores are overwritten even when they already have status 2; I skip those. A test should cover an apostrophe school picked through SaisieEcoleActivity, the filtered list showing the right children, a status-2 child keeping its status, and the question screen receiving the chosen class, name and number.